Hitting things with the trash cannon's projectiles has side effects that show up elsewhere. When a shot feeds an animal, interacts with a block or places a block, the work is done on the projectile's own item, so that item can change underneath it. When ammo left in the cannon is written back to its inventory, per-slot data such as the slot position can be lost, so items move or vanish after reload. Filling a glass bottle with water on hit also does not finish the way other successful interactions do. Shots should leave the stored ammo and the projectile consistent.

Right now the entity-hit path, the block-interaction path and tryPlaceBlock all take the stack straight from this.getItem() and then work on it. That is the live stack the projectile holds, so anything done to it afterwards lands on the projectile too. tryPlaceBlock, for example, calls getOrCreateTag on fakeItem and builds a BlockEntityTag.ItemTag from it. Feeding and bucket handling probably change counts or swap the item as well. I'll take a copy at each of those three points. The projectile keeps its original item, and only the copy is used up or changed. Putting the copy at the point of use is simpler than auditing every later call for mutation.

The second problem is in the write-back helpers. Each one updates an entry in the "Items" list by building a fresh CompoundTag, saving the stack into it and setting it back into the slot. That throws away every key in the old entry that ItemStack save does not write itself. The slot index key is the likely casualty, and losing it would let items shift when the container loads. My fix is to start from a copy of the existing entry, items.getCompound(slot).copy(), and save the stack over it. The three helpers here and the matching spots in TrashToolProjectile and TrashCannonItem all need it. The empty-stack branch already writes an empty compound to keep indices stable, and that stays as is. There is an edge case. Save only writes the nbt key when the stack has a tag, so a stale "tag" from the old entry could outlive a stack whose tag was cleared. I'll check whether that can happen on these paths.

In the interact path, the water-bottle conversion of a glass bottle hands the player a water potion and returns without calling onInteractSuccess. Every other successful interaction goes through that call, so this branch probably leaves the projectile or the ammo bookkeeping in the wrong state. I'll call it before the return. Nearby, TrashCannonItem strips BlockEntityTag, GunFuse and GunFuseCount from the top level of the saved stack. Those keys actually live under its "tag" child, so that needs fixing there too. TrashToolProjectile should also stop moving after it sticks into a block face.

Tests should pin down the following. Placing a block takes exactly one item from the gun's inventory, and none when placement is blocked. Feeding and interacting do not change the ammo that remains. Slot positions survive a fire-and-reload cycle. A bottle fired into water gives back exactly one water bottle.